When the profile wizard backs out of an imported configuration, it creates a temporary client engine just to uninstall it and then abandons it. That engine is never torn down, so whatever it holds, probably connections or threads, lingers. Each such engine should be cleaned up once the uninstall finishes, even if the uninstall fails.

In two places in ChooseProfileScreen, one inside a handler earlier in the class and one later in the flow, the code checks getConnectDatabaseWizard().isImported(). If it is true, the code builds a ClientSymmetricEngine from wizardContext with false as the second argument, calls uninstall(), clears the license flag and resets imported. The engine is used only for this one call and is then dropped without destroy(). Anything it opened, probably a datasource or background resources, stays alive for the rest of the session. If the user goes back and forth in the wizard, this can happen more than once.

I'll wrap each uninstall() in try/finally and call engine.destroy() in the finally block. That way cleanup still runs if uninstall throws. Calling destroy after uninstall in straight-line code would skip cleanup on a failure. Both spots need the same change. setHasLicense(false) and setImported(false) stay after the block, in the same order. A test should check that destroy is called after a successful uninstall and also when uninstall throws.